The click and long-press handlers in this list component use placeholder parameter names (arg0 to arg3), so it is hard to see which value is the row position passed to 表项被单击 and 表项被长按. Readers should be able to tell at a glance without checking the Android docs. Behaviour must stay exactly the same.

Right now onItemClick and onItemLongClick take arg0, arg1, arg2 and arg3. Each forwards arg2 to 表项被单击 or 表项被长按, and the long-click handler returns true so that no click follows. Since only the third argument matters, the names hide the one fact a reader needs: the value passed on is the adapter position, not the id. I'm renaming them to the names Android's listener interfaces use, parent, view, position and id, and passing position on. I'm not adding comments to explain arg2. Self-describing names do that job, like the names other renamed listeners and adapters in the project use.

This is rename-only. The signatures keep the same types, so the @Override still holds. The return value and the existing comment about consuming the long press stay as they are. Nothing calls these methods by parameter name, so no callers need to change. A test only needs to confirm that clicking and long-pressing row N still reports N, and that a long press still does not also fire a click.